The telemetry client is written against opaque short names: it extends f_2, implements x_2, takes a y_2 for its options, builds its API from J3.a_2 pieces, and exposes a method called e that returns an l_2. Nobody reading it can tell it is a Google Play services client that logs TelemetryData. The same problem runs through the auth and sign-in client builders. I want this client expressed in the real Play services vocabulary, with the same behaviour and the same public contract, so that it can be read, maintained and checked against the library's documentation.

Right now TelemetryClient subclasses f_2 and implements x_2. It holds a static key of type J3.a_2.g_2, a builder of type J3.a_2.a_3 (a TelemetryClientBuilder), and a J3.a_2 named "ClientTelemetry.API". Its constructor passes f_2.a_2.c as the settings. Its one operation, e(v_2), creates a task call from com.google.android.gms.common.api.internal.f_2, sets features to a4.f_2.a, disables auto-resolve, supplies a TelemetryRequestCall, and hands the result to i(...). None of that shape is wrong. Only the names hide what it is. Taken together, these are GoogleApi, TelemetryLoggingClient, TelemetryLoggingOptions, Api.ClientKey, Api.AbstractClientBuilder, Api, GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.Builder, Task and TelemetryData. The method is log, and the write goes through doBestEffortWrite.

I map each name one to one and keep the logic exactly as it is. Call order stays the same: features, then auto-resolve false, then run, then build. Auto-resolve stays false, the feature is zaf.zaa, and the API name string is unchanged. The comment about static field order still holds. The key and builder are declared above api and must stay there, because moving api above them would pass nulls. I keep the apiVersion static block as it is. A wrapper layer over the old names would add indirection without making anything clearer, so I do not consider one.

This cannot be done for one file alone. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Its cast has to become TelemetryLoggingOptions, with the comment updated to match. The auth and sign-in builders (CredentialsClientFactory, SignInClientFactory, ProxyClientFactory, SignInClientBuilder, SignInFallbackBuilder) and SignInApi move to the same names at the same time so the hierarchy stays consistent. The fallback builder must keep its cast-then-throw null behaviour untouched. Any caller that invoked e(...) needs to call log(...) instead, and that still needs a search across the project.

A test should confirm that log returns a Task and goes through the best-effort write path. It should check that the built TaskApiCall carries zaf.zaa with auto-resolve off. It should check that the builder throws ClassCastException for options that are not TelemetryLoggingOptions. And it should check that api is non-null with the name "ClientTelemetry.API", which shows the static initialisation order survived.